The editor's photo metadata loader does not build against the current session executor and view model. The executor's results come back untyped, so the curve loads cannot read the result pair, and the metadata and versions loads cannot treat their replies as JSON text. The loader's function supertype also resolves `Unit` to the wrong type. The loader should build again and keep its existing behaviour. A load that fails must still leave the session, the result and the crop frame untouched, and replies for a session that is no longer current must still be dropped.

Right now `loadCurve` and `loadToneCurve` wrap `executor.execute(SessionActions(...))` in `runCatching` and then use `pair.first` and `pair.second`. `loadPhotoFields` and `loadVersions` do the same with `ParseStep` and treat the value as a JSON string. `execute` probably returns a plain `Object`, so `runCatching` infers `Any?` and none of those member accesses compile. The replies for kinds 3 and 4 are whatever `engine.execute` returns, and the loader expects text. Separately, the class's supertype `suspend (CoroutineScope) -> Unit` probably picks up a same-named `Unit` in this package rather than Kotlin's, given that neighbouring code writes `kotlin.Unit.INSTANCE` explicitly. So I qualify it as `kotlin.Unit`.

I'll cast at each call site: `as IntPair` for the curve loads and `as String` for the parse steps. I'll also cast `pair.second` to `ai.storyteller.lightcraft.core.CropFrame?` before `session.setCropFrame`. Making `execute` generic would also work, but it would ripple into every other caller of the executor, and this is a local typing fix. The casts go inside `runCatching`, which matters for edge cases. An unexpected type, or a null reply cast to a non-null `String`, becomes a failure result rather than a crash, so the existing rule that a failed load touches neither the result nor the crop frame still holds. A nullable cast on the crop frame lets a missing frame pass through as null instead of failing the whole load.

`applyResult`, `currentSession` and the other view-model entry points the loader calls need to exist with compatible signatures. The view-model side appears to provide `applyResult(DevelopSession, Object)`, but the rest still needs a look. Tests should pin down that a successful curve load applies `pair.first` and sets the crop frame. A thrown or mistyped result should change nothing, and metadata replies for a stale session should be ignored.